The XSL transformation helpers in XMLUtilities fail quietly. If the input, stylesheet or output file is missing, or the transform itself fails, the error is only logged and the caller carries on as though it worked. The file streams the file-based variant opens are never closed. The method that returns serialized XML as a String decodes bytes with the platform default charset, so non-ASCII content comes out garbled on some systems. Transformation failures should reach the caller, file handles should always be released, and the returned string should decode correctly no matter what the JVM's default encoding is.

Right now the stream-based xsl method catches TransformerConfigurationException and TransformerException, logs them through LOG.error, and returns normally. The File-based xsl overload does the same with FileNotFoundException and BaseException. It opens three streams as locals inside the try block, so nothing ever closes them, and if the second or third open fails the earlier ones leak. I'll wrap each caught exception in an IllegalStateException after logging, which stops callers from silently consuming a missing or partial output file. An unchecked exception keeps the method signatures unchanged, so existing callers still compile. To close the streams I'll hoist them out of the try as nulls and close them in a finally through FileUtilsImpl.close, which the file already uses elsewhere. I'm assuming from that existing usage that it accepts several streams and tolerates nulls, but that still needs a check.

Further down, a method finishes with outputStream.toString(), which decodes using the platform default charset. I'll decode toByteArray() explicitly as StandardCharsets.UTF_8. That is probably what the serializer writes, but I should confirm its configured encoding matches. Tests should cover three things: a missing input file now throws IllegalStateException, the streams get closed (for example, the output file can be deleted afterwards on Windows), and non-ASCII text round-trips intact under a non-UTF-8 default charset.